The callback dispatcher is out of step with the code around it. The assignment-argument types, both exam routers' intent factory and the result registry's session map are no longer where or what it expects. Two branches also behave wrongly. Typing in the login username field writes the text into an unrelated `lastInfo` state field instead of the username. Opening an assignment from grades derives its status from the grade-weight property instead of the assignment's own status. I want the dispatcher to build against the current types and do both of those things correctly.

`CallbackDispatcher` routes numbered callbacks to their targets. Several branches reference things that no longer line up with the rest of the project. The assignment types (domain, feature args, status, navigation source) are imported from an `app.assignment.args` package. The exam routers are imported from their own exam packages and called through `createIntent`. The grades branch registers the fragment in `ResultRegistry.callbacks`. Those imports and calls need to resolve against the current publication and compose classes, and I still need to confirm each target against the project. I plan to import the new classes under the old local names through aliases. That keeps the bodies of the branches readable and avoids renaming every use of `AssignmentStatus`, `AssignmentDomain`, `DisciplineExamRouter` and the others.

Case 22 is the clearest behavioural problem. It casts the target to `LoginRouteParams`, reaches into its `viewModel` and copies the string into `uiState` as `lastInfo`. The callback is the username field's value-change handler, so that field is the wrong one. The dispatcher also ends up owning a state mutation that belongs to the route. `LoginRouteParams` already exposes `onUsernameValueChange`, which is probably the member this callback kind is bound to elsewhere. I intend to call it with the typed value and return `Unit` as before. That leaves the route in charge of how the view model's state is updated, rather than having the dispatcher guess at a copy of the state.

In the grades branch, the status lookup runs `AssignmentStatus.valueOf` on the name of `assignment.maxGradeWeight`. A weight is not a status, so this almost always lands in the `runCatching` fallback and quietly yields `AVAILABLE`. I'll look it up from `assignment.status.name` instead. I'm keeping the `runCatching`/`getOrDefault(AssignmentStatus.AVAILABLE)` wrapper, because an unknown status name must still fall back rather than throw. I'll reword the comment so it describes the status, not the weight. The session wiring around it stays as it is: a fresh UUID becomes `fragment.sessionId`, an `App2(12, fragment)` is stored under that id, and `assignmentNavigator` is read to force its lazy initialisation. Only the registry map's name changes to `sessions`. Whether anything else still reads `callbacks` needs a look.

Both exam branches keep their structure. The Quaretec unit-correction branch builds a `ZalbeLioUnitCorrectionParcel` and lets a missing discipline id become an empty string. The discipline exam branch builds an `ExamDisciplineCorrectionParcel` from the received date, discipline name, type and `assignmentDetailsId`. Each now asks its router for the intent through `createIxleTorIntent`. The reason for that name is unclear, but it is what both aliased classes appear to expose, and I should verify it on each. The null check on the returned intent stays, so a null result still starts nothing.

Other edges to keep intact: the status fallback when the name is unknown, and the differing handling of a missing discipline id between the two exam branches. I'm not changing either. I also need to make sure the alias targets really provide the constants used here, `AssignmentStatus.AVAILABLE` and `AssignmentDomain.GRADES`, and that the feature-args type accepts the same constructor shape.

Tests should pin three things. Dispatching case 22 with a string must call the route's username change with exactly that string and must not touch any other state field. The grades branch must map a known status name to the matching constant and an unknown one to `AVAILABLE`, and it must register the fragment under its new session id. Each exam branch must start an activity only when the router returns an intent.